A horizontally scrolling child inside a swipeable parent (for example a pager) takes or releases touch ownership on the wrong side. When the user drags toward content that still exists, the parent can steal the gesture. At an edge, the child can keep the gesture even though it cannot move. Both the scroll-state and lazy-list variants should keep the gesture only when the child can actually scroll in the direction of the drag.

Both interceptScrollStateInternal and interceptLazyListStateInternal compare the change's x position with its previous x. A larger x means a rightward finger move. Today that case claims the gesture when state.canScrollForward is true, and a leftward move claims it when canScrollBackward is true. That mapping is inverted. Dragging the finger right pulls content toward its start, which is a backward scroll. Dragging left moves it forward. So at the start of a list, a rightward drag is wrongly kept by the child. At the start of a list, a leftward drag is handed to the parent because the child cannot scroll backward. That is why edges feel backwards.

The fix is to swap which capability each branch checks: rightward pairs with canScrollBackward and leftward with canScrollForward. The requestDisallowInterceptTouchEvent and enabledScrollState handling stays as it is. Equal x still falls to the final branch and returns the gesture to the parent, as the comment says. Both functions need the same swap, or the two variants will behave differently. I should probably check whether RTL layouts invert the canScroll meanings, which would need a separate look. Tests should pin down four cases. At the start, a rightward drag releases to the parent and a leftward drag is kept. At the end, the reverse holds. An equal-x event also releases to the parent.